The optimization-type updater works, but it is harder to read than it should be. Integer values written into ContentValues are wrapped by hand. The stopped-app check tests a bare hex mask and needs a comment to explain it. In the unfreeze helper, a parameter that holds several package names has a singular name, and the reflected method handle has a name that hides what it calls. Tidy these spots so the code says what it means, with no change in behaviour: the same rows are written, and the same apps are treated as installed or unfrozen.

Right now every ContentValues write of a flag in this class boxes the value explicitly. That covers isAppOptTarget, isSMFreezed, exclude_category and exclude_type, in both switch blocks and in insertExcludeRule. Each one is written as Integer.valueOf(0), Integer.valueOf(1), Integer.valueOf(2) or Integer.valueOf(someInt). The wrapping adds noise and makes these lines harder to compare with the plain string writes for extras beside them. I want to pass the ints directly and let autoboxing do the work.

The one thing to check before dropping the wrappers is overload resolution. ContentValues has put overloads for several boxed numeric types, including Integer and Long. With an int argument, Java finds no primitive overload in its first phase. In the boxing phase an int boxes only to Integer, so the call still resolves to put(String, Integer), the same as before. The stored values stay Integer objects, and anything reading these columns sees no difference. The variables passed this way are newOptTarget, declared int, and the excludeType parameter, also int. No int is silently widened into a Long column.

The stopped-app check in isPackageInstalled tests applicationInfo.flags against 0x200000, with a comment saying that this is ApplicationInfo.FLAG_STOPPED. Using the framework constant removes the need for the comment and keeps the value from drifting. The condition stays the same: a null ApplicationInfo or the stopped bit set returns false, and anything else returns true. The local is typed as ApplicationInfo, so the import is probably already there, but I will confirm it compiles.

In requestUnfreezeApps the parameter is called pkgName, even though it is a String[], and every caller wraps a single name in new String[]{pkgName}. Calling it pkgNames matches the type and stops it from reading like the pkgName locals in the callers. The local Method for the reflected call is named findMethod, which echoes the ReflectionHelper helper rather than naming its target. Renaming it unFreezeApps makes the setAccessible and invoke lines read plainly. I am keeping the invoke argument as new Object[]{pkgNames}. The existing comment explains why: the array has to arrive as the single String[] argument and not be spread as varargs. Only the names change. The lookup of the lpnet service, the silent return when the binder is null, and the catch that logs and swallows failures all stay the same.

I considered pulling the repeated isSMFreezed and extras pairs into a helper, since the cases in both switches look alike. But they differ in the condition clauses they append and in whether they call requestUnfreezeApps or insertExcludeRule. That would be a restructuring, not a readability pass, so I am leaving the control flow alone. Neighbouring model classes are getting the same kind of fix, such as parameter names that disagree with the fields they set. Nothing in this class depends on those.

Since behaviour should not change, tests should pin down what the code produces. For each optType, the ContentValues should hold Integer instances with the expected 0 or 1 for isSMFreezed and isAppOptTarget, and the expected string for extras. insertExcludeRule should insert Integer values for exclude_category (2) and the given exclude_type. isPackageInstalled should return false for a missing package and for one with FLAG_STOPPED set, and true otherwise. If the reflection path can be faked, a check that unFreezeApps receives the whole array as one argument would guard the varargs detail.